The item list screen (item rows with checkboxes, info tooltips and grouped children, plus the section that lays them out) still uses the old item fields, the old theme color names and the old tooltip call. It no longer fits the current item model, theme and tooltip component that the rest of the app now uses. Please bring this screen in line with them. Rows should show the item's label, offer an info tooltip only when the item has explanatory text, and group children under their group header, just as before. It must build and behave as it does today.

Right now `ItemRow` shows `item.value.toDisplayText()` as the label and uses the nullable `item.title` as tooltip text. Children and section items are grouped by `it.group`. The checkbox takes `uncheckedControl` and `onAccent` from `LocalAppColors`, and tapping the tooltip calls `tooltipState.hide()`. `ItemSection` chooses one or two items per row by splitting `it.value` on spaces and checking for more than three parts. The rest of the app is probably moving the theme to plain properties such as `textSecondary`, `accent` and `contentColor`, and this file still refers to the older shape.

As I understand the item model now, the visible label is a plain `title` string, so the `toDisplayText()` conversion and its import go. The optional explanation is `description`, and the group key is `groupName`. So the label becomes `item.title`, and the `?.let` gating the info button and tooltip moves to `item.description`. I'll update the comment to say "description" so it doesn't mislead. The width heuristic in `ItemSection` has to split `title` now, because that is the text actually shown. Splitting some other field would make the layout choice drift from what the user sees. Both `groupBy` calls switch to `groupName`. The collapsed view's behaviour stays as it is: `take(takeCount)` before grouping, groups in order of first occurrence, and the `isNotEmpty()` check on the header.

For colors I'm mapping to the closest existing tokens instead of adding aliases back to the theme. The unchecked border uses `textSecondary`, the checkmark uses `onPrimary`, and `accent` stays for the checked state. `dismiss()` on the tooltip state replaces `hide()`. I still need to confirm in the tooltip module that it closes the tooltip the same way. Other callers of the renamed model fields and color tokens across the project probably need the same treatment, and I should check them.

On edge cases: an item whose description is null must show no info icon and no tooltip. An empty `groupName` must render items with no header. Children must stay hidden while the parent is unchecked. A test should pin these down. It should also cover the label text coming from `title`, and the one-per-row switch when any title has more than three space-separated words (the "Open late on weekends" example gives 1). Tapping the tooltip should dismiss it.